When the comments list is reloaded, comments from the previous load stay in the list and the new response is appended after them, so every comment shows up twice. Also, after a user posts the first comment, the "no comments" message stays on screen. The list should match the server exactly, and that message should go away once a comment exists.

The response handler reads the "comments" JSONArray, deserializes each entry with gson into a Comment and adds it to values. It never empties values first. Each refresh therefore appends the full server list to whatever is already there. I'll clear values once the array has been fetched but before the loop. That way, if getJSONArray throws, the old list is still intact. If a later entry fails to parse, the list holds only the new entries parsed up to that point, as the existing comment describes. Whatever refreshes the adapter afterwards should still be checked to make sure it notifies after the rebuild.

The post path builds a Comment from the current user and calls commentsAdapter.add. It leaves tv_error alone, so on an empty thread the empty-state text remains after the first post. I'll hide tv_error right after the add, inside the try, so it only disappears when the add succeeds. Tests should check that a second load doesn't double the list and that posting to an empty thread hides the empty-state view.